The DND check screen keeps its provider result view in a field named mResultProvide. The name reads like a typo and does not match its siblings (mResultArea, mResultStatus, mResultPreference) or the dnd_result_provider view it is bound to. The field should carry a clear, consistent name so the screen's code is easier to read and search. Behaviour must stay exactly the same.

In DNDCheckActivity the provider TextView is declared as mResultProvide. It is bound to R.id.dnd_result_provider. In the response callback it is set to response.body().provider, or to "Not Found" when that value is null. The missing "r" is the only problem. It breaks the pattern of the other result fields, and a search for "provider" misses it. I am renaming it to mResultProvider. The neighbouring names follow the view ids and the response fields, so matching them is the natural choice. It fits the wider cleanup of unclear local names elsewhere, such as the Retrofit client's parameter and the Track screen's button label.

The field is private to the activity, so only four places change: the declaration, the findViewById assignment, and the two setText calls in the provider branch. Nothing outside the class can refer to it. The layout id, the view lookup, the null check and the "Not Found" fallback all stay as they are. A test, if one is written, only needs to confirm that the provider view still shows the returned provider, or "Not Found" when the response has none.